Several parameter and local names in the puzzle screen are misleading, and this makes the code hard to follow. The dialog factory's id argument is called "count". The key handler's key code is called "plen". A caught exception is called "list". Nearby listener and engine code has the same kind of problem, with names like "sumthin" and "mimAngle". I want these renamed to names that say what the values are. Behaviour must stay exactly the same, so future maintenance is less error-prone.

In ActivityPintu, onCreateDialog switches on a parameter named count, but the value is a dialog id. Case 0 returns the discard dialog, so "id" is the honest name. onKeyDown compares its first argument, plen, against KEYCODE_BACK and KEYCODE_MENU and passes it on to super.onKeyDown, so it is plainly a key code. The catch around the template loading binds the exception as list, which is easy to confuse with pictureList right above it. I'll rename these to id, keyCode and e, the conventional Android names. I'll leave the logic, the return values (-1 and 1) and the menu-key short-circuit alone.

This is rename-only, so the risk is missing a use site or shadowing a field. In onKeyDown I need to replace plen in both comparisons and in the super call. In the catch, e must not collide with another local in that scope, and that still needs a check. The same cleanup covers the sibling files. The listeners' sumthin becomes whichButton. PuzzleEngine gets byte0/byte1 for the swap temps, width/height in setSurfaceSize, and the minAngle typo fix. Since the behaviour shouldn't change, no new test is needed. Existing back-key and dialog behaviour should still pass, and a compile check confirms that nothing references the old names.